Scheduled local notifications disappear after the device restarts. An app schedules a notification for later and the phone reboots before it fires. On API 26 (O) and above the notification never appears, and below O it appears only if both background flags happen to be set. The alarms are still in stored preferences, so they should always come back after boot, whatever the API level or background settings. Also, on devices below O, the background scan service stops at boot and does not start again. It should keep running there as well.

Right now the boot handling in `NotificationReceiver` does two separate jobs. First it looks at `isBackgroundScan`. If that flag is set, it stops `LocalNotificationService` and then starts it again only when the SDK is O or higher, using `startForegroundService`. On older devices the service is stopped and nothing starts it again. The comment says this on purpose, but it does not fit the idea of a background scan that should survive a reboot. Second, the code reads the stored `localNotification` JSON and registers each alarm again. That happens only when `isBackgroundScan` and `isIsBackgroundLocationService` are both true (the second flag is even checked twice) and the SDK is below O.

The bug comes from that second guard. A reboot clears every alarm in `AlarmManager`, whatever the API level. So on O and above, stored alarms are never put back. On older devices they come back only if the app also runs both background services. Local notifications have nothing to do with background scanning or the location service. An app that schedules a "remind me in an hour" notification and uses neither feature loses it on every reboot.

The simplest fix that keeps the code I have would be to drop only the SDK check and leave the flags. That still ties alarms to unrelated settings, so I plan to remove the whole condition and always run the re-registration block. The block stays as it is. Each entry is cancelled first through a `PendingIntent` built with null body and uri, which still matches because extras are ignored when matching. Past entries are skipped, and future ones are set with `RTC_WAKEUP` at `(long) fireDate * 1000`. For the service, I add an else branch that calls `startService` below O, so a scan that was running before boot is running after it on every API level. I also update the comment to match.

Some edge cases need checking. If the stored list is missing or cannot be parsed, the method returns early. That return now runs on every boot, not only under the old guard. That is fine because the service handling comes before it and nothing follows the loop. Entries whose `fireDate` is at or before now are cancelled but not set again, and they stay in the stored list, as before. The outer catch still swallows any bad entry. One bad entry, for example a missing `alertBody`, stops processing of the entries after it, which matches the current behaviour. Running the block unconditionally also means it runs for apps that never stored anything. There it just hits the null-list return.

I still need to look at how `getPendingAlarmIntent` and the alarm receiver behave when several notifications fire in the same second. The test helper probably should not rely on the last notification posted. I will change it to look for any shown notification with the expected text. Separately, the SSID list that `APCWifiLocalNotification` saves should be real JSON, built with `JSONArray`, so the reader can parse it back. That is a separate fix that goes along with this one.

The test should reproduce a real reboot. It should schedule a future notification, cancel every scheduled alarm the way a reboot would, and send `ACTION_BOOT_COMPLETED`. Then it should check that an alarm exists again at the stored trigger time and that firing it shows the expected text. The existing "Hello" and "Hourly" checks should keep passing with the new any-match helper.